When a type is passed to the specification builder, a query over that entity returns each matching row many times over instead of once. For a Person query filtered on name, results should list each matching person exactly once while still only including rows of the requested type.

Today, when clazz is non-null, builderSpecification calls query.from(clazz) and adds a second root that none of the filter predicates refer to. That gives a cross join. Every row from the main root is paired with every row of the clazz table, so a filter like LIKE_name "an" OR_LIKE_name "nn" over Person returns each match once per Person row instead of once.

I could drop the extra root, but the comment says the type is there to be added as an extra query root, so dropping it would lose that meaning. Adding distinct would hide the duplicates but keep the unrelated join. I'll instead hold the extra root equal to the query's root with builder.equal and AND that with the built predicate. A row then appears once, and only when it is of that type. When clazz is null the returned predicate stays exactly as before. With no filters, the equality still applies alongside the conjunction.

The test should build the query for Person itself with the LIKE/OR_LIKE filter and assert that exactly 3 rows come back.